The ViewModel creator classes in the di package, HomeTabViewModelCreator among them, fail to compile against the Koin library. They import a parameter type from a package that doesn't exist and call an unclear scope method. They should build and resolve Application through Koin's public API.

Right now HomeTabViewModelCreator implements Function2 over Scope and InjectedParameters, where InjectedParameters comes from a bare parameter package. It fetches the Application by calling p1.c(null, Application::class, null) and casting the result. That package and that single-letter method aren't part of Koin's public surface, so the class doesn't line up with the library. I'll point the InjectedParameters name at org.koin.core.parameter.DefinitionParameters through an import alias. That way the Function2 signature and the invoke override keep their current shape, and nothing that refers to these creators needs renaming. Then I'll fetch the Application with p1.get<Application>(Application::class), which returns the typed instance and removes the cast.

HomeTabViewModel still gets only the Application, and p2 stays unread. The Vip, Mine, HomePage and PolicyList creators need the same fix. Other ViewModels also need creators, and the ones that read a Bundle from p2 should use getOrNull. A test should check that each creator resolves Application from a Koin scope and builds its ViewModel.